The CSS library update and delete paths decide who counts as an editor with their own inline logic, and the script, subform, shared subform and form services each do the same with slightly different separator rules. The same editor string can therefore grant or deny edit rights depending on the module. I want one consistent rule everywhere: the creator, or any user listed in the editors field, may edit.

Right now both the update and the delete-by-ids paths in DetCSSLibService split `cssEditor` with `"[,;()\\s]+"` after `StringUtils.defaultString`, append `creator` when it is not null, and check `contains` for `updateBy` or `userName`. That split treats `|` as part of a name, unlike the subform rule. A leading delimiter or an empty editor field also yields an empty token, so a blank `updateBy` or `userName` would match it and count as an editor. The other services use different patterns, such as `"[^\\w:.@-]+"` in the shared subform service and `"[;,()\\s]+"` in the form service, so the result drifts between modules.

DetSubformDefineService already has a private `isEditor(editors, creator, userId)`. It rejects blank ids, accepts the creator, and tokenizes with `StringUtils.split` on `,;|()`, space, tab, CR and LF, which never produces empty tokens. I'll move it up into BaseDataService as a protected static method and call it from both CSS paths, the script lib service, the shared subform service and the form service. I'll also drop their local variants and the now-unused `Arrays` imports. The `||` between `updateBy` and `userName` in this file stays as it is.

Tests should cover:
- a creator match
- editors separated by each supported delimiter, including `|` and parentheses
- a null editor field
- a blank or null user id returning false